The image URL extensions carry a second `normalizedUrl` property for `ImageWrapper` that duplicates the one for `Image` line for line. We want that duplicate gone, with only the `Image` version left, so the URL normalisation lives in one place and the file stops depending on `ImageWrapper`.

Right now the file defines `normalizedUrl` twice. Both getters do the same thing: they take `url`, keep it as is if it starts with "http", and otherwise put the lazily read `imageGalleryUrlPrefix` in front of it. One is on `Image` and the other is on `ImageWrapper`. The `ImageWrapper` copy adds nothing but a second place to keep in step. Its doc comment only says it is "the same normalisation". I'm keeping the `Image` getter and dropping the wrapper property, its comment and the `ImageWrapper` import. That is simpler than merging both into a shared helper, since only one receiver needs to stay.

Before removing it I still need to search the project for `normalizedUrl` calls on an `ImageWrapper`. Any I find have to move to the inner `Image`, or the build breaks. `Image.normalizedUrl` stays exactly as it is, including the null pass-through when `url` is null. A test should pin that down for three cases: a URL starting with "http" comes back unchanged, a relative path gets the prefix, and a null `url` returns null.